BaseFragment offers several interchangeable names for the same hook: layout, view setup, presenter setup, visibility changes and showing content. Each subclass picks a different one, which makes fragments hard to read and lets two overrides run twice. Keep one name per hook, and move every fragment to it.

Right now BaseFragment's onCreateView tries createView, inflateView, initLayout, initLayoutView and onCreateView() in turn. It then calls initView, initViews, initialize, initPresenter, initPresenters and initData. Each visibility change is sent to six hooks. TopIcFragmentV2 uses initPresenters and setUserVisible, and calls hideEmptyView in refreshData. I am cutting BaseFragment down to createView, initView, initPresenter and onVisibilityChanged. I am not keeping the aliases as deprecated forwards, because that would leave the ambiguity in place. Once they go, these @Override methods no longer compile, so this fragment has to move over. Content restore probably settles on showContentView as well, so hideEmptyView becomes showContentView. TopIcPreviewFragment, CircleFragment, CourseFragment and probably others need the same edits.

The behaviour should not change. Presenters are still created after initView. On a visible showing, the fragment loads only while loaded is false, and only refreshData sets it, so an empty or failed first load is retried the next time the page is shown. A test should check that the first visible showing fires one request and a later one does not. It should also check that a retry happens after an empty or error reply, and that refreshData puts the content back in place of an empty view.